Every call that opens shared preferences passes a bare 0 as the mode argument. This happens across the fragments, the widget provider, the splash and login callbacks and the payment callback. A reader has to remember that 0 means the private, app-only mode, and a typo in that number would be easy to miss in review. I want every such call to state the private mode by its platform name so the intent is plain at a glance. Behaviour must not change: the same preference files, keys and defaults are read and written as before.

In SeriesFragment the preference reads all go through getSharedPreferences with a literal 0. These are the filter read from filterPrefName, the "Cat_Name" read from categoryPrefName (done twice, once into string2 and again for textView5), and the two reads of "Series" from "joy.zentebex.series". The same literal appears in TvFragment's category reads, in ContinueWidgetProvider's "joy.zentebex.continue" and "joy.zentebex.Trending" reads, in OtpClickListener and MultiPurposeCallback, and in the fingerprint and credential lookups in SplashRoutine and SplashLoginCoroutine. The problem is only readability. The platform constant Context.MODE_PRIVATE has the value 0, so naming it says what the magic number already does.

I am replacing each literal 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps getSharedPreferences. A helper would touch the odd null-checking shapes around each call, and a local constant would just give 0 another name. The platform name is the one any Android reader recognises. I keep the surrounding structure exactly as it is: the null checks, the "null" string defaults, the duplicate Cat_Name read and the unused "Series" reads. Changing those is a separate concern.

Context is already referenced by name in SeriesFragment (the local variables context, seriesContext and categoryContext are typed Context), so no new import is needed there. In the callback classes SplashRoutine, SplashLoginCoroutine and MultiPurposeCallback, Context was not previously imported, so I add the android.content.Context import to each. Each remaining file that still passes 0 needs the same check. That includes OtpClickListener, where the context local is typed Context, so it probably already has the import. If I miss the import anywhere, the build fails to compile rather than behaving differently.

Since the value is identical, nothing observable changes, and a test only needs to pin down equivalence. One check would read the "Filter" and "Cat_Name" values after they have been written through a preferences instance opened in private mode, and confirm SeriesFragment shows them in allFiltersText and allCatText. Another would confirm the widget still treats a missing "continue" entry as the "null" marker. A search of the codebase for getSharedPreferences calls still passing 0 is a useful final sweep.